ToggleMapper and its sibling mappers implement an opaque interface `d` through an untyped `a(Object)` method and carry unused type parameters. They should be typed Cicerone fragment creators, taking a FragmentFactory and returning a Fragment, so call sites get compile-time checking.

Right now ToggleMapper declares unused generic parameters `<A, R>` and implements `d` with `a(Object)`. That method casts its argument to FragmentFactory for the null check, then builds a HomeFragment, sets its `enabled` field from the flag given at construction, and hands it back as an Object. The interface name is unclear, and the untyped signature means a wrong argument only shows up as a cast failure at runtime. Cicerone's androidx `Creator<FragmentFactory, Fragment>` has exactly this shape, so I'll implement that: `create(FragmentFactory)` returns a Fragment and the cast disappears.

The body otherwise stays the same: same null check with label "it", a fresh HomeFragment on each call, same flag. The other mappers in app.mapping get the same treatment. Callers that invoke `a(...)` or use the raw generic types probably need a look. A test should check that `create` returns a distinct HomeFragment each time, with `enabled` matching the constructor flag.